The H5 workbench web view accepts several bridge calls from the page but does nothing with them. A page can ask to refresh a user's avatar, open a one-to-one chat, or set its own top-bar title and buttons, and all of these are silently ignored. Handler results are also never returned to the page, so a JavaScript callback such as the one for `topBarInit` never fires. Workbench pages need these actions to work. When a chat cannot be opened, the user should see a short message saying so. Every handler's reply should reach the page's callback.

In WorkbenchWebViewActivity, the overrides refreshUserAvatar, singleChat, singleChatFailure, initActionShortcut and callBackLog all have empty bodies. The bridge already parses each call and dispatches it here, so the page's request ends at these stubs. callBackLog matters most. Every handler seems to report through it, and because it never calls callBackFunction.onCallBack, no JavaScript callback is ever resolved. createTask stays empty for now.

For the avatar, PortraitUtil.forceUpdatePortrait already exists, so I pass it param.uid and return early if the uid is null. For chat, I look up the message service through ARouter at "/cn_com_talletia_message/messageService" rather than adding a compile dependency on the message module. The lookup can return null, or the service may not be ready yet. In both cases I route to singleChatFailure, which shows a Toast using a new h5_single_chat_fail string. userId and userName are force-unwrapped. A page that leaves them out will crash the activity, so that contract probably needs a second look. For the top bar, I build a TopBarSet from mTitle and the given buttons and hand it to mTopBarHelp.jsInitTopBar, so existing top-bar code does the drawing. In callBackLog I serialise the response once with JsonUtil, log it through HtmlServices.h5Log, and call onCallBack only when isCallBack is set. I still need to confirm where that flag is set and that it is true by default.

The Robolectric test should invoke the native `call` method on the "AndroidJsBridgeNative" interface with "topBarInit", {"title":"Tasks"} and callback id "js_1". It should then check two things: the top bar's tv_title reads "Tasks", and the last evaluated JavaScript is a WebViewJavascriptBridge._reply for "js_1" that carries a code field. That covers both the top-bar path and the reply path.